Tapping a link item whose path looks like "/sub/portal/linkChannel/…/…" crashes the app if the last path segment isn't an integer. The same problem exists on the information list screen and in the other places that handle these links. Such a malformed link should simply do nothing instead of taking the app down.

In InformationListActivity's click handling, the path is split on "/". When exactly six parts come back, the last part is passed through toInt() and given to ARouter as the "id" for "/report/detail". A leading slash makes the first part empty, so "/sub/portal/linkChannel/x/42" gives six parts with "42" at index 5. Any other part count is already ignored. A sixth part like "abc" or an empty string, though, throws NumberFormatException inside the click callback and crashes the app. I'll parse with toIntOrNull() and return early on null, so a bad id is ignored the same way a wrong part count is. I'll also fix the comment, which currently says toInt throws.

I prefer this over try/catch because it is shorter and keeps the id a plain Int for withInt. The early return sits inside a lambda here, so I still need to check which function the bare return actually exits.

PortCategoryLinkFragment and ListActivity parse this path the same way, with toInt and Integer.parseInt. They get the same fix, using return@setOnItemClickListener. A test should confirm that a six-part path with a non-numeric last part doesn't navigate and doesn't crash, and that "…/42" still opens the detail with id 42.